Several test classes each carry their own copy of the "system kills the process, then restores the app from saved state" routine and of the certificate-error helpers. The copies have drifted apart: they save state at different points in the lifecycle and check different things afterwards. The briefcase tests should use the one shared routine and shared helpers, so every test simulates restoration the same way and expects the same landing screen.

BriefcaseTest keeps a private restoreAfterProcessDeath that pauses, saves instance state, stops and destroys the controller, rebuilds MainActivity from the bundle, runs the driver for 500 and only asserts that some active fragment exists. It also defines its own CertAnswer handler, which records "proceed" or "cancel", and a badCert factory for an SSL_UNTRUSTED error. AppWideTest has near-identical copies, and FeedbackTest, TeamTest and AgendaTest inline the same restore steps, each saving state before pause. The common base, AppTest, is where this belongs. There CertAnswer becomes a public static nested class with a public said field, badCert becomes protected static, and the restore waits for DashboardFragment, which is a stricter check than "any fragment".

In this file I delete the three helper members and the now-unused SslCertificate, SslError and SslErrorHandler imports. I keep the Bundle import, as it is probably still used elsewhere in the file. Existing calls should resolve to the inherited members without edits. The one behavioural shift is that the briefcase restore tests now require the app to come back on the dashboard. I need to check that every briefcase scenario calling it really lands there. Otherwise the tests would fail for a real reason, and I should not loosen the shared check to hide that.